Loading "same themes" on the theme detail screen uses parameter names that do not match the values passed: what is called the theme id is probably the category id, and the theme id is labelled "pageIndex". The names should read correctly, with the same request going out.

Today loadSameThemes takes (activity, themeId, categoryId) and hands both values, in that order, to FetchRelatedThemesThread. That thread stores them as themeId and pageIndex and formats them into ThemeUrls.sameThemeUrl in that order. The labels disagree at every layer, so anyone reading the code would guess wrongly what each URL slot holds. I am fairly sure the first value is the category and the second is the theme, but I still need to check the sameThemeUrl placeholders and the call sites of loadSameThemes to confirm it.

I want to rename, not reorder. Swapping the arguments would change the URL the server gets, while renaming keeps every position the same: categoryId first and themeId second, in the method, the thread constructor, its fields and the format call. The comment on URL encoding needs the new names too. Callers need no edits because the argument order holds. While I am here, I will fold the single-use flag in the downloaded-theme lookup into the condition. The "99" check stays as it is. A test should pin down that the formatted URL for a given category and theme is identical before and after the rename, on both the China and international hosts.